When a vendor raw file cannot be converted to mzML (for example because the converter is missing at the configured path), the overall raw data conversion job never reaches a final state. It just sits there, waiting for a child that will never finish, with no visible error. A failed or canceled file conversion should end the whole conversion job in that same state. Users can then see that conversion failed instead of waiting forever, and downstream work does not wait on a job that cannot complete.

RawDataConversionTask submits one SingleFileConversionTask per input file to the shared task runner and listens to each child. In statusChanged it only reacts to FINISHED. It removes itself as a listener and, for SingleFileConversionTask children, calls onFileConverted, which advances progress toward the file count. A child that ends in ERROR or CANCELED is ignored: the listener stays attached, progress never reaches the input count, and the parent never leaves its running state. That is the hang.

The fix I want is narrow. In statusChanged, any other terminal state (via isTerminal on the TaskState) also detaches the listener, and the parent takes on the child's state with setState(e.getState()). So one bad file fails the whole job straight away. I could count failures and only decide once every child has reported. But the class contract is "all files converted", and surfacing the first failure is simpler and easier to read. The class Javadoc and the inline comment need updating to say this. Other children may still finish or fail after the parent has gone to ERROR. Whether setState tolerates further calls after a terminal state, or whether onFileConverted could later flip it to FINISHED, still needs a look. It probably doesn't, because the failed child never counts toward the total.

For the test, I'll point the converter path at a file that doesn't exist inside a temp dir, so the single file's conversion fails. To make it deterministic, I'll swap MainWindow's static taskRunner for an ImmediateTaskController via reflection, then restore it to null in a finally block. After run(), the parent's getStatus() must be TaskState.ERROR. The comment in the test class header should mention conversion too.